The tariff factory claims to implement Provider<AppSessionCallback> but today is only a static helper around provideSessionAnalytics. It cannot be built or used as a real provider, so the hand-wired application component cannot depend on it. It should work as a true provider backed by the analytics module.

Right now TariffProviderFactory holds no state. Its only member is the static proxyProvideTariff, which calls AnalyticsModule.provideSessionAnalytics and rejects a null result. The class still declares that it implements Provider<AppSessionCallback>, yet it has nothing to build from and nothing to answer get() with. The new component code needs to hold factories as Provider fields and resolve them lazily. It cannot do that with a class that exposes only a static method.

I plan to keep the static proxy as it is and add the missing provider behaviour around it. The factory will store the AnalyticsModule and a Provider<Analytics>. It gets a constructor and a static create. Its get() resolves Analytics lazily and hands off to proxyProvideTariff, so the null check stays in one place. Settings, Payments and Profile follow the same shape. A test should confirm that get() returns what the module returns for the supplied Analytics, and that a null from the module still fails through Preconditions.